Age-locked mobs don't show as locked on clients. The server tracks the lock, but nothing reaches nearby players or a player who starts tracking the mob later, so the client-side visuals are wrong. Chest-boat inventory requests from clients also get no server handling. Clients should see each mob's real age-lock state, and chest-boat inventory requests should work.

Right now both sendAgeLockState overloads in FFDNetwork have empty bodies. One takes just the entity and the other takes a specific EntityPlayerMP, and callers invoke them, but no packet goes out. PacketAgeLockState and PacketChestBoatInventory also aren't registered on CHANNEL, so even a send would have no discriminator. The registered ids currently begin at 4 (drowned converting), then 5 and 7, which leaves 0 and 2 free. I'll register age lock as 0 going to the client and chest boat as 2 going to the server. The numbers have to match on both sides, so they can't collide with existing ids.

The entity-only overload should broadcast with sendToAllTracking, since everyone who can see the mob needs the update. The player overload uses sendTo, for the start-tracking case where only the new watcher needs the current state. I need to check that PacketAgeLockState has a constructor that takes the entity and a no-arg constructor for decoding. A test should check that the age-lock packet's recorded target is tracking or a single player and that its handler runs on the client side, and that the chest-boat message decodes on the server side.